The fpt screens need more from the session than it offers today. The main screen needs the left menu's categories that the loading screen built from the home menu. Sign-in needs the device id, Android version and model. The signed-in user's channels, packages and profile need a place to live that can be dropped on sign-out. Without these, the new main screen and the sign-in flow have nothing to read or write.

Today AppSession exposes things like getCategory, which returns source, but it has no slot for the fpt categories, for user data, or for device details. BrowseFragment falls back to the session's categories when it was given none. The loading screen turns the home menu into ContentItem rows through DataParser, so the session has to hold that list. I'll add a getter and setter for the menu items. I'll also add setters for the channel list, the package list and the user profile, so sign-out can set them back to null. These are raw Lists and an Object because their element types are probably still settling. setDeviceId writes into ScreenUtils.deviceId so that code already reading it keeps working.

getVersion and getDevice read android.os.Build directly rather than storing a copy, since the values never change. One edge case: getMenuItems is null until the loading screen sets it, and selectedCategory in BrowseFragment would then fail. The call order still needs a look. A test should check that the set menu items round-trip and that setDeviceId is visible through ScreenUtils.